The generated-style binding classes for our weather screens and list items implement a project-local root-view interface and look up children with a project-local finder helper. So they can't be handed to any code, in the app or in libraries, that expects a standard AndroidX view binding. Every base/databinding class should be a standard AndroidX view binding, resolving children the standard way. Inflating a layout with a missing required child should still report the first missing ID and return null. This lets screens and adapters share binding-aware helpers without wrappers.

Right now each binding class, such as BaseLayoutDaliyHourlyDetailItem1Binding, implements RootViewProvider. Its inflate path walks required IDs in a fixed order with ViewFinder.findById and breaks out of a labelled block on the first null. It then resolves that ID's resource name and passes "Missing required view with ID: " plus the name to ErrorReporter3.fail before returning null. Structurally that matches what a view binding does, but because of the custom types the classes aren't interchangeable with androidx.viewbinding.ViewBinding.

I'll make each class implement ViewBinding and swap every ViewFinder.findById call for ViewBindings.findChildViewById, keeping the casts, the lookup order and the labelled-break flow exactly as they are. Order matters because only the first missing ID gets named. Some classes check views they never store, like btn_search or the night layout's children, so those checks have to stay or inflate would quietly accept layouts it used to reject.

I could keep RootViewProvider and have it extend ViewBinding. That would leave two abstractions and the custom finder in place, so moving straight to the AndroidX types is cleaner. A few things need checking first. RootViewProvider's root accessor should match ViewBinding's getRoot signature, since ViewBinding requires a View-returning getRoot. ViewFinder.findById should behave like findChildViewById, which searches the children of the root. The error call moves from ErrorReporter3.fail to ErrorReporter3.report, so I need to confirm report exists and find out whether it throws or returns. The existing comment "If fail returns, the caller receives null" still names fail and should probably be reworded to match.

Beyond this file, the same conversion applies to every binding in the package, including ActivityWeatherRadarBaseBinding, ActivityWeatherManageBaseBinding and BaseLayoutDailyPageItemNightBinding. Any callers typed against RootViewProvider need updating, and the viewbinding artifact has to be on the module's classpath. A test should inflate a complete layout and assert the binding is non-null and getRoot returns the root view. It should also inflate a layout missing a required ID and assert that the reported message names the first missing ID in lookup order and that null comes back. It's probably also worth covering a presence-only ID, such as ad_switch_view in the radar binding, being absent.